Code objects can only be switched on or off one partition at a time through the facade, and there is no way to set a code's sort code or to read back its partition configuration as a whole. Callers that edit all of a code's partitions in one table need a single read and write path for them.

Today ICodeObjectFacade offers getSortcode with no setter, and only a per-partition setActive(Uid, boolean) for activation. Anything that edits a code through a partition table, such as a form with a partition group box, has to loop over the rows itself and has no way to fill that table from the code. I add setSortcode, plus a pair that reads partitions into an AbstractPartitionGroupBoxData.PartitionTable and writes them back from one. I use the shared PartitionTable type rather than a bare list of uids and flags so that derived tables, such as the template partition table now built on it, fit the same contract.

On the write side, deleted rows and rows without a partition have to be skipped. A null active value should count as false, which is how CodeFormData handles it. Each row should go through setActive so there is one path for activation. Every implementer of the interface must now supply these methods, and that needs a look. A test should check that rows round-trip and that deleted rows leave their partition unchanged.